The rendering controller no longer builds against the classes it works with. It still refers to field and method names that RenderingParameter, Renderer, the resource-availability tracker, HighlightSet and the logging helper no longer provide. The highlight set is also still constructed from a list of plain objects rather than chapters. I want the controller to compile again with its behaviour unchanged: the same renderability notifications, summary caching, renderer reuse and eviction, and highlight handling. The reader cannot be built until this is fixed, and a rename-only fix must not quietly change rendering or annotation behaviour.

The controller keys almost everything by a chapter URL that it reads from the renderer's parameter. It uses that URL to record pending requests in requestsByUri, to drop idle renderers in removeRenderers, to look up annotations in highlightSet.getForChapter, and to route extra highlights. It reads that URL as parameter.contentUrl. It also checks renderer.rendered to decide whether a renderer is still laying out. It reads availableUris and unavailableResources off resourceAvailability, walks item.highlights and set.highlights when clearing extra highlights, and calls Log.e() in each message case from MSG_START_REQUESTED_RENDERING through MSG_SET_USEREVENT_ENABLED. The types the controller depends on now expose these as url, hasRendered, availableResources, pendingResources, annotations and unassignedAnnotations, and the logging helper is Log.error(). So every one of these references is a compile error.

The cause is purely naming drift. The fix is to point each reference at the name the collaborator actually has now. I will not add shims or aliases on the other classes, because that would keep two names for the same state alive. The HighlightSet field initializer also needs its empty list typed as Chapter instead of Object, which probably matches the constructor's current signature. That is worth confirming against HighlightSet before I rely on it.

Since this is meant to change names only, I need to be careful that no logic moves with them. The completion path must still work as before. When findUnavailableResources returns null, the chapter's entry leaves requestsByUri, and a notification fires only if an entry was actually removed. After that the summary is cached. For an incomplete render, the missing URIs minus those already available are merged into the pending map under the chapter URL, creating the set if none exists. The request is then recorded under the same URL, replacing any earlier one. An empty set still means "not finished": nothing is added to the pending map, but the request is recorded. In createRenderer the eviction scan still considers only renderers that have rendered and are not busy, with the size check against 6 untouched. startRequestedRendering must keep returning early while any renderer has not yet rendered.

In the extra-highlight cleanup, the per-spine-item collection holds JSONObjects. The unassigned collection is iterated as Object and filtered with an instanceof JSONObject check, and I keep that guard as it is because that collection may hold other kinds of entries. The logging lines build a StringBuilder whose result is discarded and then call the logger with no arguments. The intent there is unclear, but changing it is outside this task, so I only swap the method name.

Beyond this file, anything else that still reads the old names will need the same treatment. ChapterLayout is already moving to layoutSpec, omfPageViewType and the pagination flags, and the new PaginatedChapter implements the controller's HintedRenderingParameter interface. I should search the package for remaining uses of contentUrl, rendered, availableUris and Log.e before calling this done.

For tests, a successful build is the first bar. Beyond that, I want coverage of the completion path: a complete render removes the pending request, notifies once, and caches the summary. An incomplete render merges missing URIs while excluding already-available ones, and it replaces the request for the same chapter. Clearing extra highlights should remove only entries whose type is "extra" from both the per-chapter and unassigned collections and leave "normal" ones alone. startRequestedRendering should also do nothing while a renderer has not finished rendering.